The view holder in ZyXuanZeBiaoDanAdapter holds its text field under the vague name `tv1` and fetches it with a needless cast. I want that field to have a name that says it is the item's name label, so the adapter reads clearly and is easier to maintain.

In getView, the adapter inflates R.layout.item_textview when convertView is null. It stores the TextView found at R.id.item_textview_name in ViewHolder.tv1, with an explicit (TextView) cast, and later sets it to ls.get(position). The name `tv1` hints that more views are numbered after it, but the holder has only one field, and the view's own id already calls it the name. I am renaming the field to `name` to match the id, and dropping the cast, because findViewById is generic on the SDKs that support it. The project's compileSdk probably needs a quick check, since the generic signature arrived in API 26.

The ViewHolder is an inner class of this adapter, so the field is probably not used anywhere else. A quick search will confirm that before the rename. Nothing about recycling or binding changes: the same view is tagged and reused, and the same text is set. No new test is needed beyond the existing build, and a list screen should still show each entry's text.